The parameter names on the default methods of IBaseModel no longer describe what callers actually pass. Several list-loading methods name their middle arguments as page number and page size, but callers pass an order status and a page number. Others use misleading names: a single order id where several ids can go, "userId/pageSize" on the order-detail lookup, and "failReason" where a receipt code goes. The signatures should say what each argument really means, so implementers stop mapping values into the wrong request fields.

Right now IBaseModel is a set of empty default methods, each taking a BaseCallBack. Only the names of some parameters are wrong. loadDeliveryMen, loadManagerOrders and loadOrders call their two middle arguments pageNum/page and pageSize/size, but the values passed in are an order status filter and a page number. loadOrderDetail takes two longs called userId and pageSize, when it really needs an order id and a person id. searchManagerOrders and updateManagerOrder take a String called orderId, but it can carry several ids. updateOrderStatus calls its String failReason, though it carries a receipt code. Anyone writing a model against these names will probably put the values into the wrong request fields.

I'll only rename parameters. I won't change types or order, because that keeps every existing caller and override compatible at compile time: Java doesn't tie call sites to parameter names. The types stay exactly as they are, including loadDeliveryMen's boxed Integers next to loadManagerOrders' primitive ints. I could also reorder loadOrderDetail's arguments or add new overloads, but that would mean touching every call site for no clear benefit. The one thing to be careful about is the order of the two loadOrderDetail longs. I'm treating the first as orderId and the second as personId, and I still need to check the callers to confirm they pass them in that order.

Implementations that override these defaults probably still use the old names internally. They'll compile, but they should be reviewed so their request mapping matches the new meanings, especially orderStatus versus page size. There's no behavior change in the interface itself, so there's little to test here. A test on a concrete model should confirm that orderStatus and pageNumber end up in the correct request parameters.